The balance detail screen is written against a layer of opaque helpers rather than the libraries it actually uses. The refresh layout is driven through single-letter methods and a raw field, and the request is wired up with hand-built observer and subscription objects. This makes the screen hard to read, review or change safely, and it is out of step with the other screens being moved to the standard refresh-layout and RxJava/AutoDispose APIs. The screen should read as plain library usage, while loading, paging, error toasts and lifecycle-bound cancellation keep working exactly as they do now.

Right now the activity sets up its SmartRefreshLayout by calling v and u with a PullHeader and LoadFooter, assigning a BalanceRefreshListener straight to a field W, passing another one to t, and starting the first load with h(). Nobody can tell from those names which call sets the header, which sets the footer, which registers refresh and which registers load-more. The request path is no better. It takes an AsyncCall observed on MainScheduler.get() and pulls a DeferredScope out of a ScopeConverter through a double cast. It then wraps the success and error handlers in a ConfigObserver, wraps that in a CallbackObserver with the scope, and subscribes through an ObserverSubscription that also carries the finish action. Fatal errors go through RxPlugins.throwIfFatal.

None of this is wrong, but it is all hand-assembled. The plan is to say the same thing with the public APIs of the libraries underneath. The layout gets setRefreshHeader with a ClassicsHeader, setRefreshFooter with a ClassicsFooter, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. The request becomes a Single<LogsBean> observed on AndroidSchedulers.mainThread(), followed by doFinally(finishAction), then as(converter) with an AutoDisposeConverter<LogsBean>, then subscribe(onSuccess, onError). Exceptions.throwIfFatal replaces the RxPlugins call. The AccountActivity, RegisterByThirdActivity and SetPasswordActivity screens are getting the same treatment, and I want this one to match them instead of inventing another shape. Several imports also move to their real packages: CommonUtils to util, ToastHelper to helpers.

I could keep the custom observer chain and only rename things, but that leaves the fragile cast from converter.scope and a nesting that only makes sense to whoever wrote it. The standard operator chain expresses the same intent directly. The order matters. I put doFinally before as(converter), so the finish action also runs when AutoDispose disposes the upstream, not only on success or error. That keeps the refresh or load-more indicator from hanging. The disposal event stays Lifecycle.Event.ON_DESTROY, as the existing comment requires: a load started before a pause must still deliver.

The typed converter only compiles if ConfigFactory.autoDisposable returns AutoDisposeConverter<T>, and that still needs a look. ActionRunner has to be an io.reactivex Action, and ResultHandler and CallbackHandler have to be Consumers of the right types for subscribe(onSuccess, onError) to resolve. BalanceRefreshListener has to implement both OnRefreshListener and OnLoadMoreListener. I should check each of these against its class rather than assume. The toast helper lookup and its requireNonNull stay where they are, so a missing ToastHelper still fails at subscribe time. The inner try/catch that rethrows NullPointerException unchanged and wraps other non-fatal throwables as "subscribeActual failed" stays too. Its comment still speaks of building the CallbackObserver, though, and that object no longer exists, so the wording probably needs updating.

One edge case is that two separate BalanceRefreshListener instances are still created, one for refresh and one for load-more. I keep that as it is so their behaviour does not shift. Another is that autoRefresh has to kick off the initial load the same way h() did, through the refresh listener and with the header animation.

A test should open the screen and confirm that the first page loads without user action. It should also confirm that pull-to-refresh and load-more each reach the listener, and that the finish action runs after success, after an error and after disposal. A pause must not cancel an in-flight request, destroy must, and an error must surface through the toast helper.